The social banking settings screen does not build against the shared alert dialog. It sets fields on AlertDialogFragment that the dialog does not have (title, message, firstButton, secondButton), and the error alert's Close button depends on CloseDialogListener from an actions package, which this module should not need. Other screens have the same mismatch. The screen needs to compile against the dialog's real fields and keep working the same way. The cancel-account-opening dialog should keep its title, message, styles and Back/Cancel buttons, and Close on the Umbraco loading error should still just dismiss the alert.

Two places in this fragment build alerts. showAlertErrorLoadingUmbracoContent, used only when lastUmbracoContentCalled is not NO_CONTENT, makes a Retry button backed by AccountOpeningSelectionListener(2, this) and a Close button backed by CloseDialogListener(this). It then hides loading and calls showAlertWithTwoButtons. The cancel-account-opening popup creates AlertDialogFragment.newInstance(0) and assigns title, message, firstButton and secondButton. The dialog's real public fields are primaryText, secondaryText, firstListener and secondListener, the same names the biometric, loyalty card and accessibility screens are moving to. So this file's names are just wrong, and the fix is to rename the assignments rather than add setters or aliases to the dialog.

For Close, I don't want to keep a dependency on CloseDialogListener only to dismiss the alert. AlertButtonObject takes a no-argument callback that a lambda can satisfy, as the new help listener's empty OK action shows. So I use a lambda that calls closeDialogOnError(this) and drop the import. I still need to confirm that closeDialogOnError is reachable from here with that signature and does what CloseDialogListener did. Everything else stays as it is: the text style values 2132017478 and 2132017813, the listener objects, newInstance(0), showing through getChildFragmentManager() with tag "i", and the arguments to showAlertWithTwoButtons.

A test should open the cancel popup and check three things: the title and message strings carry their styles, Back fires AccountOpeningActionListener with code 3, and Cancel fires ManagerPopupButtonListener. It should also cover the loading error with a content type other than NO_CONTENT: Retry reaches the selection listener with code 2 and Close dismisses the alert. With NO_CONTENT, no alert should appear.